When the quiz confirmation screen has no quiz loaded, it should close instead of hitting a null dereference. And when the user waits for an interstitial that loads late, closing that ad should continue into the quiz the same way as an ad that was already loaded.

Today openQuiz calls currentQuiz.getId() without checking currentQuiz. If the quiz never arrived, that throws inside the try. The exception probably lands in a catch that does nothing useful, so the user stays on a dead screen. The doc comment already says an empty id closes the screen. A missing quiz is the same situation, so I add currentQuiz != null to the same condition and let it fall to the existing close path. I do not add a separate branch. I update the comment to match.

In the ad listener, the late-load path clears awaitingAdLoad, hides the loader and shows the interstitial. The comment says the quiz launch "follows from onAdClosed". I should re-check how onAdClosed and the normal show path use adRequested. Probably onAdClosed only calls openQuiz when adRequested is true. The late path never sets it, so closing that ad strands the user. Setting adRequested = true there, right before hideLoader() and show(), makes both paths behave the same. A test should cover two cases: confirming with no quiz closes the screen, and closing a late-loaded ad opens QuizTestPlaying.